In the chat screen's media bubble action, the message is handed straight to the repository. The code reads the client id from preferences, picks the owner name by window template, and passes these in itself. It never goes through the view model's send queue that other sends use. So this path keeps its own copy of the enqueue rules, and its queue-data construction no longer lines up with how queued messages are described elsewhere. The message should join the view model's queue like any other send, with the same ordering and the same shared handling.

Right now this branch of ActionDispatchFunction cancels any running transcode for the bubble's messageId. It then maps the bubble's reply data through chatMainViewModel.curator and builds a SendMessageQueueData holding a MediaMessageQueueData. After that it calls chatMainViewModel.repo.enqueueMessage itself. Before that call it gathers a lot of context inline. The client id comes from BasePreferencesManager under "chat_sdk_client_id", with -1 when nothing is stored. The conversation id comes from initData, or an empty string when it is missing. The client type and user id come from ChatSdkState. The owner name comes from the SDK init when ChatSdkSettings.chatWindowConfig's templateType is "chat_v2", and from sendingClientData otherwise.

That is the root of the trouble. This one action knows details that belong to the sending pipeline: preference keys, fallback values and the template-based owner rule. It also skips the view model's queue, so its send is not ordered with anything else queued there. If the rules change in one place, this copy drifts. The field names it uses for the queue data also read poorly. One example is isPrivate set from processed, and another is urlValueInString holding a storage path. They probably no longer match the data classes. I still need to confirm the exact constructor parameters in the repositories' data package.

The call site itself suggests two ways to fix this. I could keep calling repo.enqueueMessage and just move the context gathering into a helper. Or I could put the entry on chatMainViewModel.messageQueue and call sendNextQueuedMessage(null). I'm choosing the second. It sends this message through the same path as other queued messages. It also lets me drop the ChatSdkState, ChatSdkSettings and BasePreferencesManager imports from this file. Reply mapping moves to ChatMessageMapper.toReplyMessageData, so it no longer depends on the curator instance. I still have to check that sendNextQueuedMessage, or whatever it calls, resolves the client id, conversation id, client type, user id and owner name the way the removed code did. That includes the -1 and empty-string fallbacks and the "chat_v2" owner rule. If it doesn't, this change quietly changes what the server receives.

The queue data keeps the same content. mediaUri is the image url and caption is the text. key is ChatMediaUtils.buildImagePath of the messageId and conversationId. contentType is IMAGE only when localMediaType is LocalMediaType.IMAGE, and VIDEO for every other local type. metadata is imageBubbleMetaData. associatedParentMessageId comes from ziaBaseMetaData, and processed is carried through. The outer entry keeps messageId, replyMessage, version 1 and message_type "media_message". A null replyData must still give a null reply, and a null conversationId still flows into buildImagePath.

Ordering with the cancellation code that follows needs a look. That code cancels the running send job if this message is the one being sent, and otherwise records the id so a later send skips it. sendNextQueuedMessage may start a send at once, so after this change the message could already be the current one by the time that check runs. I need to confirm the check still picks the intended target for this branch, and that it doesn't cancel or skip the send it just started.

Tests should pin down a few things. One entry is added to messageQueue, and sendNextQueuedMessage is called once with null. contentType is IMAGE for local images and VIDEO for other local media. key equals buildImagePath of the messageId and conversationId. The reply maps through the mapper, and null reply data stays null. processed and associatedParentMessageId pass through unchanged. repo.enqueueMessage is not called directly from this action. If the queue path is testable end to end, it is also worth checking that client id and owner name still resolve as before.